In the Connect screen, clinicians and support users can get conversations that do not belong to the patient shown on the dashboard. Opening a folder can also show messages from other conversations under one conversation. Each conversation should show only its own messages, and staff should see the conversations of the patient they are viewing. Otherwise messages get mixed up and can appear under the wrong patient.

Right now roleid for CLINICIAN and SUPPORT comes from PREF_CLINICIAN_CLICK_ID. The dashboard's patient, though, is stored under PREF_REACH_ID. When those two differ, the conversation request is sent for the wrong patient, so I'll read PREF_REACH_ID for both staff roles. PATIENT keeps using PREF_LOGIN_ID, and any other role still leaves roleid unset. I'll update the comment above that branch to match. It is probably worth checking where PREF_REACH_ID is written, so it is set before this fragment loads.

The second bug is in the grouping loop. messageCategoriesHashMap.put maps every connect id to newlist. That single list keeps growing as later conversations are processed, so all keys end up sharing one accumulated list. The per-conversation list already exists as allmsglist, so each id should map to that instead. I still need to confirm that allmsglist is created fresh for each conversation; if it is reused, the aliasing just moves somewhere else. I'll also check whether newlist is used anywhere else.

A test should sign in, open Connect with more than one conversation, and open a folder. It should assert that each conversation's rows contain only that conversation's messages. For a clinician, it should assert that the request uses the dashboard patient's id.